When an SFTP transfer fails, the service leaves the SSH connection open on the server. The transfer status can also break: asking for the current file size with no file set throws. Failed transfers should close their connection, and status queries should work in every state.

Right now `transfer` declares the `SshClient` inside the try block. It disconnects only after a clean run. If a `TransferException` is thrown, the monitor records it but `ssh` is never disconnected. The authentication path has the same gap: it calls `error(...)` after a failed or thrown `authenticate` without closing the client it opened. So I will move the client variable outside the try and disconnect it in the catch when it is non-null. I will also disconnect before each `error` call during authentication, since that client never reaches `transfer`'s variable. `getCurrentFileSize` dereferences `currentFile` directly, so it should return 0 when the file is null. `currentFileTransferred` should reset whenever the current file changes. The monitor field is read from other threads, so it becomes volatile.

In the tests, `assertFailure` should wait briefly for the server's active sessions to drain, then assert that none are left open. This needs `throws Exception`. The completed-transfer test should pin that the current file size reads 0 afterwards.